The song lists' rows (SongListContent) need to draw their songs through the shared row composables, but ClickableRowKt has no entry point under the names those rows call. Library songs in kinds 0 and 1 and catalogue songs in kind 2 (the catalogue playlist screen) are left without a way to render. The wanted outcome is that both kinds of song appear as proper rows, each with its title, subtitle, badges and trailing content.

ClickableRowKt already offers a ClickableRow overload for a MediaItemInfo. It also has a folderListItem wrapper that exposes the FolderEntry row under the name the playlist picker uses. SongListContent's song kinds call rows under their own names. For a library song, the cleanest fix follows the folderListItem pattern: a thin mediaItemRow that passes every argument straight to the existing MediaItemInfo ClickableRow, so both entry points draw the same row. A catalogue song (app.source.ArtistRef) has no ClickableRow overload. For it I'd build entityRow on the generic row helper instead, using song.title and subtitleOf(song) for the artists, the badges lambda, and the trailing content. Writing a whole new ClickableRow variant for catalogue songs would be the alternative, and it isn't needed.

In entityRow the trailing content arrives as Object, so I'll pass it only when it is a Function3 and pass null otherwise. The enabled, active and playing arguments go unused in this wrapper, and so do the changed and defaults masks. I'm not sure yet whether rows for explicit songs, which are dimmed while explicit songs are hidden, get that dimming from the caller or need enabled here; I still need to check. A test should confirm that a catalogue song row shows its title, artists subtitle and trailing content, and that a library song row matches ClickableRow exactly.